When a user turns on anonymous posting (匿名发言) and publishes in a circle, the post detail header shows their real name instead of the nickname. That exposes the very identity they chose to hide, and it disagrees with how comment rows display anonymous authors. The header should show the nickname.

In CircleDesActivity, the post-detail callback currently shows bean.getRealName() in tvName when bean.getAnonymous() equals 1, and the nickname otherwise. It also sets toName to the same value. The comment above that branch says this is intentional and that comment rows use the opposite mapping, where "1" selects the nickname. So the header and the comments disagree, and the header reveals the real name exactly when the author asked to stay anonymous. The fix is to swap the two branches: anonymous == 1 gives getNickName() for both tvName and toName, and any other value gives getRealName(). I'll rewrite the comment to say the header now matches the comment rows. I'm keeping the integer comparison as it is. The comment rows compare against a string "1", but the field types probably differ between the two beans, so there's nothing to unify here.

toName moves together with the displayed name, so any replies addressed to the author will use the nickname too. That looks right, but its uses further down the activity still need a look. For a test, I'll create an account, switch on 匿名发言 from PearsonInfoActivity's iv_show toggle, publish a post, open its detail, and assert that tv_name shows the expected name. In that helper the nickname is probably the account string.